Several of our app test classes each carry their own private copy of the same small helpers: one that waits for a screen's loading overlay to go away, one that triggers a list's pull-to-refresh, and one that runs the image-crop screen and returns its result to the app. The notice/daily-feed tests and the study-material tests duplicate these, and the assignment tests have a similar check of their own. Please keep one shared version that every test class can use, so a fix made in one place reaches all suites. Test behaviour should otherwise stay the same.

The notice and daily-feed test class has these three among its private static helpers. `settle` waits until the activity's `progress_overlay` view is `View.GONE`. `refresh` reaches into `SwipeRefreshLayout` by reflection, reads its `mListener` field, and calls `onRefresh()` on the listener attached to the `swipeRefresh` view. `crop` takes the next started intent, checks that it targets `UCropActivity`, launches it, and feeds its result code and intent back through `shadowOf(activity).receiveResult`. The study-material tests import `SwipeRefreshLayout` and `Field` too and call `settle` and `refresh` the same way, so they probably hold their own copies. Each copy can drift from the others.

I'm moving all three into `AppTestSupport`, which every suite already extends, as public static methods. Keeping them private in each class, or putting them in a separate utility class, would still leave imports and call sites scattered. The base class already holds `waitFor`, `nextStarted`, `launch` and `pick`, so these helpers belong there. I'm renaming `settle` to `loaded`, which says what the caller is waiting for. The shared version looks up the overlay once, outside the polled lambda. It also puts the activity's simple class name into the wait message, so a timeout names the screen that never finished loading instead of a generic "loading to finish".

The shared `crop` also idles the main looper after handing back the result, so the app's result handling has run before the caller asserts anything. It returns the crop request intent so a test can inspect it if it needs to. Existing callers ignore the return value, which is harmless. Callers that already waited afterwards still work, because idling an empty looper does nothing. I need to check that none of them relied on the result still being unprocessed straight after the call.

There is one clash to handle. `AssignmentTest` has its own `loaded(Activity)` that returns a boolean and is used inside `waitFor` predicates. A static method in a subclass with the same parameter list as the base's `void loaded(Activity)` but a different return type will not compile. I'm renaming the assignment helper to `overlayGone`. It is a predicate combined with other conditions, not a wait, so it stays local. The `UCropActivity` import in `AssignmentTest` then looks unused, so it goes.

In the notice and daily-feed class, every `settle` call becomes `loaded`, including inside the `search` and `backspace` helpers. The private `refresh`, `settle` and `crop` bodies go, along with the now-unused `SwipeRefreshLayout`, `UCropActivity` and `Field` imports. The remaining `refresh(list)` and `crop(...)` calls resolve to the base versions unchanged. The class comment listing its helpers drops `refresh` and `settle`. It still names `crop`, which I'll probably correct as well. `AppTestSupport` gains imports for `assertEquals`, `SwipeRefreshLayout` and `UCropActivity`. I should confirm it already imports `Field`, `Intent` and `Looper`, since the moved code uses them. The study-material class gets the same rename and import cleanup, and any other suite with its own copy of these helpers should switch over too.

No new tests are needed; the existing suites are the check. They should compile without the local helpers and pass as before. The main things to watch are the flows that go through the crop screen, now that the looper is idled, and the refresh paths that assert the filters and search box are reset.